The SSL client setup in DataLoader's getSSLClient carries needless clutter: a variable first set to null and then reassigned on the next line, and an explicit cast on a null argument. Tidy it up so the method reads plainly, with behaviour left unchanged.

Right now getSSLClient declares sslcontext as null and then immediately assigns SSLContext.getInstance("TLS") to it. It also passes the trust managers to init as a null cast to TrustManager[]. Both forms are leftover noise. SSLContext.init has a single signature, so a bare null already resolves to the trust-manager parameter and the cast does nothing. Once the cast goes, the TrustManager import is unused and should go too. The existing comment says null trust managers fall back to the platform default store, and that stays accurate because the arguments keep the same values.

I'm folding the declaration into the getInstance call and putting init on one line, with null, null and a new SecureRandom. The rest of the method, including the CustomSSLSocketFactory wiring, stays as it is. A test only needs to confirm that getSSLClient still returns a working client built on a TLS context.